The "invoiceStatus" field of an invoice is converted to and from JSON with the time scalar adapter, even though its type is InvoiceStatus. Nothing about that converter matches an invoice status, so reading or writing a status goes through an adapter that is probably wrong for the field. The field should be read and written with an adapter for InvoiceStatus, so that invoice data round-trips correctly. The same mismatch exists in several sibling response adapters and should be fixed there too.

In InvoiceAdapter2, fromJson sets invoiceStatus with TimeScalarAdapter.nullable() under selectName index 2, and toJson writes the "invoiceStatus" name and then value.invoiceStatus through the same TimeScalarAdapter.nullable(). The file already imports app.purchase.InvoiceStatus, so the field's type is known. The converter does not match it. This is one case of a pattern: other adapters use UrlScalarAdapter for Currency, TokenScalarAdapter for FamilyRestriction, CodeScalarAdapter for ChangeAgreementStatus, IdScalarAdapter for BackgroundGradientType and PriceScalarAdapter for PaymentGroupsValue. The fix is the same everywhere: use an adapter named after and typed for the field's own type.

The fix is to point both directions at an InvoiceStatusAdapter in app.adapter and keep the .nullable() wrapper. A null status stays allowed, as before. I don't want to resolve it through customScalarAdapters the way "form" does with UrlScalar.scalarType, because the other fields of this kind use direct adapter objects. The read and write must use the same adapter, or round trips break. The id, duplicateInvoice and form handling, and the comment about errorCode and paymentMethodId, stay as they are. The new adapters in app.adapter need to exist, and I still need to check that the old scalar adapters aren't used anywhere else. A test should take an invoice with a non-null invoiceStatus, and one with a null status, through toJson and then fromJson, and check that the values come back unchanged.